Logs of type 0 that arrive while the bury-point overlay is hidden are kept but never shown when the overlay opens, so recent activity is lost. On show, the last ten hidden-time logs should appear in the window. Logs that arrive while it is visible should no longer pile up in that buffer. The same applies to the manager class.

Today appendLog pushes every type 0 log into recentLogs and trims it to ten, whatever the overlay's state. Nothing ever reads that list back: show() adds the view, sets its params and listener, and stops. So the buffer fills while hidden and then goes nowhere. It also keeps filling while the overlay is visible, which makes no sense when the window can display those logs itself. I'll buffer only when state != 1, which is probably the shown state. At the end of show() I'll drain recentLogs oldest-first, feeding each entry back through appendLog(0, ...) so it goes down the normal display path. Replaying through the same method keeps formatting consistent.

The drain needs care. If state is not yet 1 when the loop runs, appendLog re-adds each entry and the loop never ends. So I must check that state is set to 1 before the replay. Since the list is emptied on show, the next hidden period starts fresh, and the field comment should say so. BuryPointManager has the same log()/show() pair, so it gets the same treatment. A test should check three things. Logs added while hidden appear in order once the overlay is shown, capped at the last ten. The buffer is empty afterwards. Logs added while shown are not buffered.